Saving edited materials can leave the model's JSON file, Bicycle.json in the test, held open by the app process. The file helpers in FileOperationUtil leak their streams whenever a write or read throws, because the close is skipped. Every save, read and unzip should release its file handle whether it succeeds or fails. The material editor test should confirm that no handle to the saved file is left open after an edit.

Right now FileOperationUtil.save, create and read, and unpackZip too, each open a stream and close it by hand at the end of the try block. When write or readLine throws, control jumps to the catch and close never runs. In unpackZip, an exception inside the entry loop skips both fout.close() and zis.close(). The fix is to put every stream in try-with-resources, including the per-entry FileOutputStream in unpackZip, so that close runs on every path. I could add finally blocks instead, but they would need null checks and nested try/catch around each close, and the code is already hard to follow. In read, the reader and the FileInputStream under it both become resources. The callers' behaviour stays the same: save still swallows every failure, and create still returns true. The unzip quirk where every entry truncates the same target is left as it is, because that is outside this fix.

For the test, MaterialEditorTest should assert after a save that Bicycle.json is not held open. Robolectric gives no hook for open descriptors, so I'll list /proc/self/fd and compare each symlink target against the file's canonical path. A descriptor that closes while I'm scanning makes readSymbolicLink throw IOException, so that case counts as not a match. This check only works on Linux, which is probably where the tests run.